When a row in the plate individual-stock list is reused, its nested left and right lists keep showing the old stock list after the data is replaced. They should always show the adapter's current data. Otherwise users see stale or mismatched stock rows.

In getView, a new row builds a PlateIndividualLeftAdapter and a PlateIndividualRightAdapter around the current data and stores them in the ViewHolder. A recycled row only calls notifyDataSetChanged on the adapters it already holds. Those adapters still point at whatever list they were built with. If setData swaps in a new list object instead of changing the old one in place, the notify call just redraws the old contents. So the nested lists go stale.

The fix I'm going with is to build fresh left and right adapters from the current data in the recycled branch too. I set them on holder.leftListView and holder.rightListView, and update the holder and the mLeftAdapter and mRightAdapter fields, the same way the new-row branch does. I prefer this to adding a setter on the child adapters, because the lines here don't show what those adapters expose, and this change stays inside this file. The cost is two new adapters per bind, which seems fine. The full-height sizing below runs after this branch, so it should measure against the new adapters. A test should call setData with a new list, rebind a recycled row, and check that both nested lists show the new items with matching heights.